Server endpoint addresses are hard-coded as string literals inside individual screens, such as the recommended-song fragment's accompaniment request. Changing a host or path means hunting through many files. All endpoints should come from one shared place, so they can be maintained and switched consistently.

RecommendSingFragment posts its accompaniment search request through HttpxUtils.httpPost with a full URL literal typed inline. SelectSingActivity posts to the same accompaniment endpoint with its own copy of that literal. Many other screens do the same for their own endpoints, and the hosts differ between them. If one copy gets updated and another doesn't, two screens that should call the same service quietly diverge. The fix is to move every address into a single holder class in the bean package and refer to its fields. I'll use MusicBoxUrl.SELECTSONG_URL in both song-selection callers, and the rest of the app's callers get their own named fields.

I prefer static constants over passing a base URL through HttpxUtils. The call sites already take a full URL string, so each edit is a single swapped argument plus an import, and request parameters and callbacks stay the same. The constant has to hold the same path the literal held. Otherwise the request would reach a different endpoint. A useful check is that SELECTSONG_URL still ends in the accompaniment path and that both callers resolve to the same value. Some import blocks lose a blank line along the way; that's purely cosmetic.